The product tab of the search screen no longer builds against the reworked HTTP and paging layers. Its callback class still expects the old request wrapper, the old reply object with its success flag, the old listener methods and the old fragment and binding member names. The paging interfaces now also take a result type. I want this class moved onto the current HTTP listeners, Retrofit responses, the typed paging interfaces and the fragment's current members. The tab should behave exactly as it does now: the desire toggle, search menu titles, sort filter list, paging and the activity results for brand, category, effect and price.

This class handles every callback for the product search tab, and its `type` tells the cases apart. Type 5 is the search menu reply, 6 to 8 are its error paths, 10 to 13 are the sort filter request and 20 to 22 are the desire request. Today it builds a `RequestCallback` and sets four listener fields on it. It reads replies as a `p0_2`, where `a.s0` is the success flag and `b` is the payload. It calls Java-style getters on the models and uses fragment members such as `Z()`, `binding.data`, `sortFilterList`, `onSearchMenuFailed`, `onSortFilterFailed`, `onRequestFailed`, `reload` and `productLauncher`. None of these match the HTTP layer, the generated binding or the fragment as they stand now, so the file has to follow them.

The new listener contract replaces `onResponse` with `onUploadSuccess`, `onErrorResponse` with `onUploadFailure`, `onFailure` with `onNetworkFailure` and `onException` with `onRequestError`. Replies arrive as a Retrofit `Response<*>`, so the success test becomes `isSuccessful` and the payload comes from `body()`. The thing I must get right is the type routing. The error response slot, now `errorCallback`, keeps the lower code (11, or 20 for desire). The network failure slot, `networkErrorCallback`, gets the middle code (12 or 21). The exception slot, `failureCallback`, gets the top code (13 or 22). Each `when` then keeps its branch: 6 and 11 in the error reply handler, 7 and 12 in the network failure handler, 8 and 13 in the exception handler. The new slot names don't line up word for word with the old ones, so this pairing needs a careful check.

I could keep the old names through typealiases or `import … as`, the way a sibling search callback now aliases `SortFilterDialog` and `OnViewClickListener`. I could also wrap `Response` in something shaped like the old reply. I prefer to rename directly. This class has no naming of its own worth keeping, and a shim would hide the real types from the generic `IApiCall<SearchPageInfoResultProductData>` and `OnInitialResultListener<SearchPageInfoResultProductData>` that sibling search callbacks now implement too.

The fragment renames have to map one to one. `showError` takes over from `onSearchMenuFailed`, `clearFilterState` from `onSortFilterFailed`, `hideLoading` from `onRequestFailed`, `setupResultList` from `reload`, `resultLauncher4` from `productLauncher`, `items` from `sortFilterList` and `similarList` from `recyclerView`. I still need to open the fragment and confirm that each pair does the same work, because the new names don't make that obvious. The HTTP processor calls change too: `createDesire` for the desire post, `searchProductResults` for paging, and `apiService.fetchSearchSortFilters()` with an explicit `enqueue` for the sort filters. The models move to Kotlin property access, for example `is_desire`, `id`, `brand.name` and `checked`.

Some edge cases need care. The search result value now has to be cast to `PagedList<*>` before `get(s)`. The null check on the item has to stay, so a position with no loaded item is still ignored. `onInitialResult` now takes a nullable value and asserts it with `!!`, so a null still throws, as the old cast would have. An empty sort filter list still counts as a failure, the list is still cleared before the request goes out, and `setSelectedSortFilter` still uses the first entry. The comment about the `a.s0` flag becomes stale and should describe `isSuccessful` instead.

Tests should cover several things. Each error type should reach `showError`, `clearFilterState` or `hideLoading` according to its code. The desire action should be 0 when the item is already desired and 1 when it is not. A reply with a null body or an empty list should count as a failure. `call` should still put `show_page_info` and `per_page` into the params. An activity result outside types 0 to 3 should end up in `setupResultList(false)`.